The ad link screen fails to recognise ordinary lowercase "http"/"https" links as web URLs, because the scheme check is case-sensitive. It also calls its own lifecycle teardown manually after finishing, and it hides exceptions during WebView setup. Links should be classified correctly, teardown left to the system, and setup failures visible.

In AdLinkActivity, the URL check parses the string with Uri.parse and compares the scheme with "HTTP".equals / "HTTPS".equals. Uri keeps the scheme exactly as written, and real links are almost always lowercase, so normal web URLs come out as non-HTTP. Comparing with equalsIgnoreCase fixes this for any casing and is simpler than lowercasing the scheme first. If the scheme is null, equalsIgnoreCase just returns false, so there is no crash.

In the branch that starts another activity, the code calls finish() and then onDestroy() directly. Calling that lifecycle method by hand runs teardown twice and can upset the activity's state. finish() is enough because the framework calls onDestroy itself. The catch around WebView setup is empty, so at least printing the stack trace makes failures visible. A test should check that lowercase, uppercase and mixed-case http/https URLs all pass the check, and that schemes like "market" do not.